The concrete callback that handles message-poll replies has the same simple name as the interface it implements, `ResponseCallback`. Code and docs that mention it are ambiguous, so readers cannot tell the concrete class from the interface. The concrete class needs its own distinct, descriptive name.

Today `MyService.syncWithServer` builds the request with phone, sec and the last message date, then calls `request.send(new ResponseCallback(context))`. That class, in `app.core.base.callbacks`, implements `app.interfaces.ResponseCallback`. Because the two names clash, the class has to spell out the fully qualified interface name in its `implements` clause. Anyone reading the service cannot tell from the import whether it refers to the interface or to the concrete parser. I want to rename the concrete class to `MessagePollCallback`, since it handles the reply to the message poll. The interface keeps its name and can then be imported normally.

In this file the work is to swap the import, update the construction in `syncWithServer`, and update the Javadoc that names the handler. Nothing about behaviour changes: the same `MyService` instance is passed in, and the same request goes out. Other callers of the old concrete class elsewhere in the project probably exist and still need a search. A compile check is the main test. A unit test could pin down that `syncWithServer` hands the service to a `MessagePollCallback`.